The "my collected circle" list can crash after a pull-to-refresh. If a collect or un-collect request finishes after the list has been cleared for a refresh, the success handler tries to update a row that no longer exists. Separately, when a refresh returns no items, the empty view is shown but the swipe-refresh spinner keeps turning. A late collect or cancel result should no longer crash the screen, the collect events should still be broadcast, and the spinner should stop whenever the list turns out to be empty.

Today `addCollectSuccess` and `cancelCollectSuccess` call `mMoments.get(mOpPosition)` with no check. On refresh, the listener sets `mPage` to 1 and calls `mMoments.clear()` before requesting page one. A collect request started before the refresh can succeed after the clear. At that point `mOpPosition` points into a list that is empty or shorter, and the `get` throws. Even when the index is still in range after a reload, it may now refer to a different item.

I'll reset `mOpPosition` to -1 in the refresh path. Each success handler will then update the row and call `notifyDataSetChanged` only when `mOpPosition` is at least 0 and less than `mMoments.size()`. I'll keep posting `AddCollectEvent` and `CancelCollectEvent` unconditionally, because the server-side action did succeed and other screens probably rely on those events. I considered cancelling in-flight requests on refresh instead, but that touches the presenter. It would also lose the event broadcast for an operation that really completed.

A limitation remains: if the user taps collect on a freshly loaded row after the refresh, `mOpPosition` becomes valid again, and an older result could land on that new position. I'm not solving that here.

For the empty case, the branch that shows `mLlEmpty` and hides `mSrlMyLove` never stops the refresh indicator. I'll add `setRefreshing(false)` there.

Tests should check three things: a success callback that arrives after a refresh clears the list does not throw and still posts its event; the in-range case still flips `isCollect` to 1 or 0; and an empty result leaves the spinner stopped.